Several test step helpers (teacher, student, cloud class, shop, picture) each carry their own copy of the "lay the RecyclerView out and fetch a row" helper, with differing sizes. Consolidate this into one shared test utility so list rows are found consistently, and tall lists are not cut off.

In TeacherSteps, `row(RecyclerView, int)` idles the main looper, measures and lays the list out at 1200 by 8000, then returns `findViewHolderForAdapterPosition(position).itemView`. CloudClassSteps has the same thing. StudentSteps and ShopSteps use 1080 by 20000, and PictureSteps has a `layOut` variant at 1200 by 8000. These copies have drifted apart. A list taller than 8000 pixels could leave later rows unbound, and then `findViewHolderForAdapterPosition` returns null.

I am moving this into TestSupport, which already holds `waitFor`. There will be one `layOut` that uses the larger 1200 by 20000 box, and a `row` built on top of it. Then I drop the local copies and their now-unused imports: `shadowOf`, `Looper`, `View`, `MeasureSpec`. Where callers still use it, they point at `TestSupport.row` or `TestSupport.layOut`. In TeacherSteps, the callers of the old `row` probably live in other test files, so those need a look and an update too. ShopSteps keeps its keyed `row` overload. Existing list-click scenarios should keep passing, including one with enough rows to go past the old 8000 height.